The logout result handler in AccountActivity switches on bare integers 26 through 30. The codes are shared with the background threads that send them, so a mismatch would go unnoticed. The handler should use named message codes that match what the senders use, with no change in behaviour.

Right now AccountActivity's handler treats what 26 as logout success. It treats 27 as no connection, 28 as network timeout, 29 as network error and 30 as unknown, and each failure gets its own toast through handleLogout. Handlers elsewhere in the project, like the states handling in BaseActivity, ShareActivity's post and comment cases, and SpipeView's action codes, use the same kind of raw numbers. Nothing ties a handler's numbers to the thread that sends them. I want every message code defined once in SpipeData and referenced by name from both sides.

For this file I'm replacing each case label with the matching SpipeData.MSG_LOGOUT_* constant. The constants must keep their exact values, and the mapping from code to string resource must not change. Other codes still fall through and are ignored, as the comment says. The comment still gives the raw numbers, so it needs to be checked against the new constants. The thread that sends logout results probably needs the same treatment. A test could send each logout code and confirm the right success path or toast string, and that an unrelated code does nothing.